The layers panel in the poster editor lists every element and lets me lock each one, but I can't change their stacking order there. Dragging a row up or down in the list should move that element to the matching depth on the canvas, with the top row as the topmost element. I need this so I can bring a sticker in front of text without deleting and re-adding it.

Today the layers panel is a DragListView filled from stickerLayer, with the topmost element in the first row. No drag listener is attached, so a drag moves nothing on the canvas. The existing test layersListTheElementsAndTheLockStopsMoves only checks the listing and the lock toggle. I will hook onItemDragEnded and map list positions back to child indices. Since the list is reversed, row p is child (childCount − 1 − p). I will remove the view and re-add it at the target index, and do nothing when from equals to. The reorder should also be saved to the undo history, tagged text or image with the new index. I don't want to rebuild the whole stickerLayer from the adapter. Moving just the one view keeps the listeners and the selection on every other element.

The test should do a real drag through the DragListView: a touch down on the second row, a long click on its handle, a move to the top, then an up, then idle the looper so the drop animation finishes. I also extend the test name so it covers reordering. It then checks that the image, which started below the text, is now child index 1.